The "next" button in the guide should show its label, a small gap and a right-pointing arrow icon. Its content lambda, GuideNextIconLambda, does not line up with what the button hands it. It declares its receiver as OutlinedButtonScope, but the button supplies a row scope to its content. The icon local is typed ImageVector, which probably does not match the type of the cached icon field and the builder's result. The button content should accept the scope it is actually given and keep the cached arrow in a matching type, so it composes without type errors.

GuideNextIconLambda is a three-argument function object. Its bridging invoke(Object, Object, Object) casts the first argument to OutlinedButtonScope and forwards it to the typed invoke, together with the Composer and the change flags. The typed invoke checks that the receiver is non-null. When the skip test does not apply, it emits the label text, a spacer, and the ArrowForward icon. The icon is read from AuthenticatorUtil.cachedIcon and built once with ImageVectorBuilder when that field is null.

The receiver is the problem. A Button's content slot is invoked with a RowScope, so the cast to OutlinedButtonScope probably fails at runtime the first time the button composes. The local icon variable has a similar mismatch. It is declared as ImageVector, but it is read from cachedIcon and assigned from builder.build(), which probably produce a different icon type. That is likely what VectorIcon denotes here, and it still needs a check.

I will change both the typed invoke parameter and the bridge cast to RowScope, so the signatures agree with each other and with the scope the button passes. I won't introduce a wrapper or adapter from RowScope to OutlinedButtonScope. Nothing in the body uses the receiver beyond the null check, so a plain widening of the declared type is enough. The two icon locals, it and build, become VectorIcon. The ImageVector import goes, and the RowScope import from foundation.layout takes its place. The null check on cachedIcon, the build-once caching, the spacer of 4 and the text styling all stay as they are.

Several sibling button lambdas carry the same OutlinedButtonScope or ImageVector typing and need the same treatment. Each of them should have its receiver and icon locals aligned with what its button and icon helpers actually provide. A test should compose this button and confirm it renders without a ClassCastException. It should also check that the arrow is built only on the first composition and read back from cachedIcon on later compositions.